The search filter screen's reload listener still goes through the activity's old names for the loading view and the filter loading method. The activity's members have been renamed, so this listener no longer matches it. The reload path should work with the activity as it is now, and keep its current behaviour.

Today SearchFilterResetListener.onReload checks the activity's loadingView. If it is present, the listener clears its loading state and makes it visible, then calls loadFilters(0) either way. Load type 0 is the first-load case in SearchFilterDataCallback. The activity now exposes the loading view as dispatcher and the loader as fetchFilters, and the sibling callbacks are moving to those names. SearchFilterRefreshListener is to call fetchFilters(1), and the data callback is to read dispatcher. This listener has to follow or it breaks. On dispatcher, the equivalents are showLoading(false) and setVisibility(View.VISIBLE).

I'll keep the behaviour exactly as it is. The null check only guards the view calls, and the fetch still runs with type 0 when there is no dispatcher, as the existing comments describe. I'll keep those comments and not add any other logic. A test should pin down two things. With a dispatcher, onReload resets loading, shows the view, and fetches with type 0. With a null dispatcher, it still fetches with type 0 and throws nothing.